A watermark tool is being added to the PDF tools list, placed after rotate page. The generated/creations adapter picks its icon by row position, and every row past unlock currently shows the rotate icon. The watermark row therefore shows the wrong icon. Each row, including the new watermark one, should show its own icon.

In onBindViewHolder, GeneratedAdapter chooses an icon through a chain of position checks. Positions 0 through 7 each map to a specific drawable: image to PDF, PDF to image, merge, split, delete page, extract page, lock and unlock. The final else catches everything else and loads rotate_page. The comment above the chain says the icons are tied to positions and do not follow the labels. The tool list now has a watermark entry after rotate page, so that row falls into the same else and shows the rotate icon under a watermark label.

I could rework the adapter to take its icon from the model, since the tool entries already carry a drawable. But CreationModel may not have one, and I am not checking that now. So I keep the positional scheme. Position 8 becomes rotate_page, and the else branch loads R.drawable.watermark. I also update the comment to match. The drawable needs to exist, which the tool data already relies on. Reordering still mislabels icons. A test should check that position 8 gets rotate and position 9 gets watermark.